The drawing screen is hard to read because several of its fields and helpers have names that say nothing. The text-dialog mode flag is called aBoolean, the two remembered text strings are temp and doubleTemp, the image-pick flag is xx, the online-logo dialog is showDialog, and the helper that wraps drawable ids is called List, which reads like a type name. The same vague names also show up in the text dialog and the logo and background handlers. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now DrawingActivity keeps several static fields that other classes reach into directly. aBoolean is the mode switch for the text dialog. It is set true before opening the dialog for a new text and false before editing the tapped TextSticker. temp holds the last text typed for a new sticker, and it prefills the next new-text dialog. doubleTemp holds the current sticker's text while it is being edited. The instance boolean xx decides in the image-pick result whether the bitmap becomes the mainImageView background or gets added as a DrawableSticker, and it resets to false after use. The existing comments there say nothing shown sets it to true. showDialog is the static AlertDialog for the online-logo picker. List(int[]) wraps each resource id in a Logos_Items.

The code works. The problem is that the names carry no meaning, so every reader has to rely on the comments to learn what a field is for. The comments even have to explain aBoolean in five separate places. I want names that make those comments mostly redundant. aBoolean becomes addingNewText, temp becomes lastNewText, doubleTemp becomes editedText, xx becomes pickAsBackground, showDialog becomes logoOnlineDialog, and List becomes toLogoItems. The URL parameter of loadLogo becomes url, which follows the usual Java casing.

An alternative would be to fold these statics into a small state object, or to stop TextInputDialog from writing into DrawingActivity's fields. That is a real design change, though, and it would touch how the dialog decides between adding and replacing a sticker. I keep this to renames only so the behaviour cannot shift. The existing comments I update in place rather than delete, and they now refer to the new names.

The statics are public, so the renames have to follow them into other classes. TextInputDialog reads addingNewText and writes lastNewText and editedText. Its addText parameter string also becomes initialText for consistency. BackgroundHandling and LogosHandling each define their own List helper and call it for every category. I rename those to toLogoItems as well, and their Logos parameter becomes logos. logoOnlineDialog is static precisely so code outside the method can dismiss it. Any adapter or class that calls DrawingActivity.showDialog.dismiss() probably needs updating too, and I still need to search the whole project for that, and for any other use of temp, doubleTemp or aBoolean. The compiler will catch missed references to the fields. It will not catch stale names in comments or strings, so I grep for those separately.

There are a few edge cases. The field list in DrawingActivity also declares an ArrayList named list, and toLogoItems takes a parameter named list, so I check that the rename introduces no shadowing confusion. The parameter was already named list before, so nothing changes there. Renaming List also removes the visual clash with java.util.List, which matters anywhere that type is imported. The xx comment that says nothing sets it true stays accurate after the rename. I leave that as it is rather than change what the flag does.

There is no logic to test directly. What matters is that the project builds and the flows behave as before. Adding a new text should still prefill the dialog with the last new text and add a sticker. Editing should still prefill it with the tapped sticker's text and replace that sticker. Picking a logo category should still show the same grid. The online-logo dialog should still open and dismiss.